The dashboard loaders each call setValue on their LiveData directly, scattered through the code. All of them should publish through one shared setter, with no change in behaviour. Then the dashboard has a single place that decides how values reach observers.

Today getLoopDataList calls setValue on groupsLiveData in two places. On ERROR_CODE_PATTERN_D it publishes an empty list and returns before decoding. Otherwise it publishes maintenanceGroups after logging. The sibling loaders do the same: getLoopData, getMaintenanceGroups with its resultEvent and loopNames, and AlarmListLoader. I want one small extension on MutableLiveData, owned by the dashboard package, that these call sites use instead. It keeps plain setValue inside. postValue is the other option, but it would defer delivery. These loaders run their coroutines on the main thread, so the synchronous setValue stays correct, and a helper is the one place to change that later.

Every call site in these files moves together. Each file probably needs an import of the helper if it sits outside the dashboard package; I still need to check that. The error path must still clear only groupsLiveData. In getLoopData, loopDataLiveData keeps its old value. A test should check that an error reply makes groupsLiveData hold an empty list at once. A good reply should give it the decoded groups.